Three image-download tasks each hand-write the same null-checked, exception-swallowing close of their input stream when a download fails. They do it slightly differently: one prints the stack trace, the others stay silent. Centralize this so stream cleanup on failure is consistent and not repeated.

In ImageDownloadTask's failure path I delete the temp file if one exists, then close `in` if it is non-null, ignoring any exception from close, then disconnect the connection and return false. DownloadImagTask and DownloadImageTask carry nearly the same block. DownloadImageTask differs in that it calls printStackTrace on a close failure. I want one shared helper, AdUtils.closeInputStream, that every task calls. I could write a private helper in each class, but that keeps three copies.

The helper has to accept null, because the stream is probably still null when the connection itself fails. It also has to swallow exceptions, so a failed close never escapes the catch block and the method still returns false. I still need to check whether it logs. If it doesn't, DownloadImageTask stops printing its stack trace. Each file needs the new import. A test should pin down that a null stream, or one that throws on close, still leaves the temp file deleted, the connection disconnected, and false returned.